Fractional scores are being labelled wrongly in the score helpers. Each band is currently bounded by whole numbers on both ends. A score that falls between two bands, such as 59.5, 69.5 or 84.5, matches no band. It then keeps the default black colour or the initial text ("加油", "生涩", "欠缺"), so a score of 84.5 can show up as "加油" in black. Fractional scores should fall into the band below the next whole bound: red/加油/生涩/欠缺 below 60, and so on. The colour, the remark, the fluency label and the integrity label should all behave this way. Negative scores should keep their current fallback.

Right now getScoreColorResId, the remark method, getFluencyLabel and getIntegrityLabel all use the same band checks. They test score >= 0 && score <= 59, then >= 60 && <= 69, then >= 70 && <= 84, then >= 85. The input is a float, so anything strictly between 59 and 60, between 69 and 70, or between 84 and 85 passes none of the checks. It falls out with the initial value. The comments even mention this, but the result is odd for anyone looking at the screen: 84.5 gets the lowest remark and a black colour instead of the blue band.

The cause is closed-closed intervals on integer bounds applied to real numbers. I'll change each upper bound to a strict less-than against the next band's lower bound: < 60, < 70, < 85. The bands then meet with no gap. I considered rounding the score first. That would move 59.5 up into the 60 band, which is not what I want. The simple rule is that a fractional score belongs to the band it has not yet reached the top of. Half-open intervals also keep the four methods identical in shape. Pulling the banding into one shared helper would reduce the duplication, but this fix is meant to stay a narrow behaviour change, so I'm leaving the structure alone.

Edge cases: exactly 60, 70 and 85 still land in the upper band, since those checks remain >= and the branches run in the same order. Negative scores still match nothing and keep the initial values, and the colour stays R.color.black. NaN fails every comparison, so it also keeps the defaults; the behaviour here stays the same. The comments in all four methods that describe the gaps need rewording so they no longer claim gap scores keep the default.

A test should check each method at 59.5, 69.5 and 84.5 and confirm they map to the red/加油/生涩/欠缺, orange/合格/一般, and blue/良好/流利/完整 bands. It should check that 60, 70 and 85 still map to the higher band, that 0 maps to the lowest band, and that -1 keeps the black colour and initial strings.